On the home screen, the premium button and the tool tiles do their own wiring. The composable works out which premium popup to show from the screen's limited-deal flag. The card and cell tiles each call the service callback with the tool's service id. Other screens now send small UI actions like these through one shared action dispatcher, but home does not. I want home to use that same dispatcher too. Behaviour must not change: a tile opens its service, and premium shows the limited-deal plan while a deal is running and the normal plan otherwise.

Today `HomeScreen` passes `onPremiumClick` as a lambda that calls `activity.openPremium(state.hasLimitedDeal)`. The activity then chooses `PopupType.LIMITED_DEAL` or `PopupType.NORMAL` itself. `ToolCard` and `ToolCell` each have an inline `clickable { onServiceClick(tool.service) }`. These are the same kind of small, scattered actions that the rest of the app already sends through `EditorActionInvoker` by kind number. So I am moving home onto it as well.

For the tiles, I build `EditorActionInvoker(1, onServiceClick, tool)` and invoke it. Kind 1 treats its receiver as a `(String) -> Unit` and its argument as the tool item. That item is now aliased to `app.config.SnapService`, so the tool passes straight through. I still need to confirm that kind 1 reads the `service` field and not the old `id`. Otherwise the id that tiles send would change.

For premium, `openPremium` loses its parameter. The composable can then hand over `activity::openPremium` directly. The activity runs kind 8 with the controller and a state wrapping `viewModel.uiState.value`, and the deal decision moves into the invoker. One edge case: the flag now comes from the view model's current value, not the `state` the composable received. These are probably the same source, but I will check that they can't drift. I also need a look at any other callers of `openPremium(Boolean)`.

Tests should pin down three things. Tapping a card and tapping a cell each call `onServiceClick` with `tool.service`. Premium opens the limited-deal popup while a deal is active. Premium opens the normal popup otherwise.